The Make Now handler on the recipe steps screen no longer builds, because the grill model and the recipe steps UI state it relies on have been reworked elsewhere. It should compile again and behave as before: pick the cached grill, record it, and open the temperature dialog with the preheat text.

Today the coroutine scans GrillCache.dalvetro for the first grill whose isSupportedModel() call returns false and returns early if there is none. It builds the preheat string through RecipeStepsViewModel.preheatString, takes the UUID from that grill's device, and copies the passed-in snapshot into stateFlow with showTemperatureDialog, selectedGrillForMakeNow and preheatTemperatureString set. The grill type now exposes the support check as the property isSupportedModel, and the UUID sits under thing rather than device. RecipeStepsUiState now names its fields selectedGrillId and preHeatTemperature, so every reference here breaks.

I only rename, so the handler keeps its current shape. The negated check, the early return, and writing over the caller's snapshot all stay as they are. The comment should name the property without parentheses. Whether the negation is what the product wants still needs a look, but that is separate from this fix. Other readers of the old state field names probably need the same rename. A test should check that the first grill matching the condition ends up as selectedGrillId, that the dialog flag and preheat text are set, and that state is untouched when no grill matches.